The stage list click handler for the staged cone calculators no longer builds. The shared calculator state and the fragment navigation helper it depends on now live elsewhere, and their members and navigation method have different names. The handler needs to work against the current state holder and navigation helper so that tapping a stage opens the results screen again. The stage results must not change: diameters, radii, angle, chord lengths, weight, and the M, L and S rows must come out exactly as before, in the same units, with the footer row last.

Today `onItemClick` works two ways depending on `AppState.calculatorType`. For type 3 it reads an angle from index 0 of the shared layout list and this stage's two diameters from `position+1` and `position+2`. From those it computes R1, R2, θ and the chords X1 and X2. It fills `layoutOffset` with a weight that depends on whether the unit string is " mm" or " in", then adds the formatted rows and the footer row. For the other branch it computes C from the diameter and `InputDataFragment.fullAngle`, then loops from 0 up to half of `fullAngle` to build the M, L and S rows. It appends the footer to each of the three lists. Both branches end by navigating to `OutputDataFragment`.

Nothing in that math is wrong. What breaks is the wiring. The state holder now sits in the `calc` package, and its members have different names. `stageValues` is now `layoutValues`, `stageHeights` is `levelRadii`, `unitSuffix` is `unit`, `decimalFormat` is `numberFormat`, and `footerLine` is `footer`. `LiveDataHelper` has moved to `nav`, and its navigation entry point is `replaceFragment`, which the main activity already calls with an `F_2` and a new fragment. So I need to update the imports, the member names and the single navigation call. Every formula, index and string literal stays as it is.

The new `AppState` also offers `calculateLayout`, which produces C and M/L/S rows. It is tempting to reuse it for the second branch, but it models a single stage. It derives the apex height from D, d and H and takes its angle step from 360 / N. This branch takes its angle from `layoutValues.get(0)` and its heights from `levelRadii` for each stage. Swapping one for the other could change the numbers, so I keep the loop local and only rename what it reads. I also don't add compatibility aliases in the state class under the old names. Two names for one field would let callers drift apart.

Some details have to survive the rename. The unit switch matches the exact strings " mm" and " in" with the leading space. The new `unit` defaults to " mm", and the input fragment resets it to that value, so the switch still works. Any other value leaves `layoutOffset` unchanged. The indexing still needs at least `position+3` entries in `layoutValues`. In the type 5 branch, `levelRadii` must hold an entry at index 0 and one at `position+1`. The footer is still appended last, and it may be an empty string.

Other code has to agree with these names. `StageSelectorFragment` needs the fields `pendingItems`, `cachedLabels`, `cachedValues` and `layoutOffset`, and it already declares them. The aliasing at the end, where `stageAngles` points at `cachedValues` itself and not at a copy, stays as it is. `InputDataFragment` still exposes `density`, `thickness` and `fullAngle`. Whatever fills `layoutValues` and `levelRadii` probably needs a check to confirm it writes the same layout this listener reads. I'll also search the rest of the project for leftover references to the old package paths and member names.

A test should fix the numbers for one known case. With angle 30 and diameter 100, R1 should come out as 100. The test should then check the exact order and text of the type 3 rows, with the footer last. For type 5 it should check that `pendingItems` holds the stage and C rows, then M0 through the half-angle index, then the footer. `cachedLabels` and `cachedValues` should hold matching L and S rows, and `stageAngles` should be the same object as `cachedValues`. Last, it should confirm that clicking leads to the output screen through `replaceFragment`.